Several activities look up the app name string and some view IDs through the Dexter permissions library's R class, not through the app's own R. These resources should come from the app's own resources so the signup dialogs and screens keep working if the library's resources change or go away.

Right now SignupActivityWithSMS fills the app name into the SMS and IVR signup confirmation messages with getString(com.karumi.dexter.R.string.app_name). That works only because the identifier happens to resolve through the library's generated R class, probably from resource merging. The app's own R.string.app_name is what these messages mean, and every other resource here already comes from the plain R. I'll point both format calls at R.string.app_name. The arguments stay in the same order: app name then number for SMS, number then app name for IVR.

The same wrong qualifier appears elsewhere. SignupActivity uses it for text2 and app_name. Options uses it for pin and info. RootActivity uses it for info, and for title and icon in the tab indicator layout. All of these should switch to R too. I should still check that each of those IDs exists in the app's own layouts. A build plus opening the two signup dialogs and the tab bar should confirm the right name and views appear.